Some drawable resource IDs in MainActivity are passed wrapped in redundant parentheses, for example the bike marker calls in the nearby-bike loop and the self-position marker. This is cosmetic clutter that hurts readability. The calls should read plainly, with no change in behavior.

In the loop that places emulated bike markers, both branches call MakerUtils.addEmulateData with R.drawable.autobike wrapped in double parentheses. The branch taken depends on whether the new distance beats the current closest or distance is still -1, and one branch passes an extra true argument. When a location fix arrives, seftMarker is set through MakerUtils.addPosition with R.drawable.icon_position wrapped in a single pair of parentheses. None of these parentheses change evaluation, since an int constant needs no grouping or cast. They look like leftovers from an earlier expression and make readers wonder whether a cast or computation is meant.

I strip the parentheses in these three call sites and leave everything else alone: same methods, same arguments, same branch logic, same boolean flag. Because the resulting bytecode is identical, no other code needs to change and there is no new behavior for a test to check. A compile and a quick look at the map markers is enough.